The configuration-merging helper in CompatHelper is hard to trust. Its name and comment suggest screen-layout bits, yet it reads and writes the field through an unclearly named helper class, so nobody can tell which field it actually touches. Separately, the Android O checks in CompatHelper and PackageQuery depend on a project-local version-check class instead of the standard AndroidX utility. The helper should plainly merge the colour-mode bits and say so, and the version checks should use the common library. Merge results must not change.

Today the merge method calls y_2.b to read a value from base, change and delta, and y_2.j to write into delta. It works on two bit groups, mask 3 and mask 12, and compares each group on its own. When a group differs, it ORs change's bits for that group into delta. It is named mergeScreenLayoutBits, and its local variable is called screenlayout, but the bits and masks fit Configuration.colorMode. The wrapper class says nothing about which field it uses. So I will read and write colorMode directly and rename the method and its comment to match. I prefer this to keeping the wrappers, because direct field access is clearer and drops the dependency on y_2. For the same reason, the isAtLeastO checks in CompatHelper.isInstantApp2 and PackageQuery.isInstantApp3 move from platform.VersionCheck to androidx BuildCompat.isAtLeastO, and those imports change with them.

The behaviour must stay exactly the same. OR only ever adds bits, so if delta already holds 1 in a group and change has 2, the group ends up as 3. Delta is read fresh before each group, so the second group builds on whatever the first group wrote. Bits outside the masks in delta are left alone. Configuration.colorMode only exists from API 26, so I still need to check that every caller guards this path by version. Because the method is public, every caller of the old name must be renamed too.

Tests should cover these cases. Equal groups leave delta unchanged. Each group merges on its own. The 1|2=3 accumulation happens. Bits in delta outside both masks survive.